The navigation drawer handler in UpdatesActivity constructs a throwaway MainActivity instance in every branch, and never uses it. Each intent is built from the static MainActivity.appContext. Instantiating an Activity by hand is never right on Android and only adds noise, and the same pattern runs through the other activities' drawer handlers. The HTML rendering in the same class also copies the page into a second StringBuilder for no reason. Please clean this up so each drawer item still opens MainActivity with the same extras and flags, and the diff page renders exactly as before.

Right now onNavigationItemSelected in UpdatesActivity branches on the selected menu id: nav_about, nav_regulations, nav_subscriptions, nav_contact, nav_energy, nav_staff, nav_comp, nav_thought, nav_bookmarks and nav_home. Every branch opens with `MainActivity main = new MainActivity();` and then never touches `main`. The Intent is built from `MainActivity.appContext`, a static field, so the local instance has no role. Above that, the method that renders the diff HTML builds its page in `s1` and then appends `s1` into a separate `s`. Only `s` is passed to `webview.loadDataWithBaseURL`.

The problem is mainly correctness and hygiene, not visible behaviour. Calling an Activity's constructor directly produces an object that the framework never attached, which is misleading. Depending on MainActivity's field initialisers it could also do work or hold state nobody expects. Since the result is discarded, I can drop every one of these lines and nothing downstream changes. The Intent targets the same class with the same extras ("ViewController", "Title") and the same flags, and `startActivity` plus `overridePendingTransition(0,0)` stay put. The extra StringBuilder in the HTML method only copies the same characters, so passing `s1.toString()` straight to the WebView yields an identical page. The base URL, MIME type "text/html; charset=utf-8", encoding "UTF-8" and history URL keep their values.

I could go further and collapse the near-duplicate branches into one table-driven path keyed by menu id. The repetition practically begs for it. But that is a larger refactor with its own risk. The nav_home branch, for example, sets FLAG_ACTIVITY_CLEAR_TOP and sends no ViewController or Title extras, so it already differs from the rest. I'd rather keep this change mechanical and behaviour-preserving: remove dead locals only. The same reasoning applies to the appContext dependency. Using a static context is questionable, and `this` would be a natural replacement, but changing it touches launch behaviour. That belongs in a separate change.

The same dead-instance pattern is present in the other activities with drawers: StaffBioActivity, SA7, EPA80, and probably more. Those need the same treatment so the codebase is consistent. In SA7 and EPA80 the instance is actually dereferenced as `mainActivity.appContext`, which is a static access through an instance. There I must rewrite the reference to `MainActivity.appContext` rather than just deleting a line. SA7 also declares `MainActivity mainActivity = null` up front, and that declaration goes too. EPA80 has a local `DrawerLayout drawer` that shadows the field assigned on the line before it. Both point at the same layout, so the local can go and the toggle setup will use the field. I should grep the project for `new MainActivity()` to catch every remaining case.

Edge cases are few. I need to make sure MainActivity's constructor or initialisers had no side effect that something relied on, such as initialising `appContext` itself. If `appContext` were only set in a constructor, removing these calls could leave it null. That still needs a look at MainActivity before I commit. If it is assigned in onCreate, which is likely, nothing changes.

For testing, an instrumentation or Robolectric test can select each drawer item and assert on the started Intent. It should target MainActivity, carry the expected ViewController id and Title, and set NO_ANIMATION, plus CLEAR_TOP for home. A second test should load a known content string and check that the WebView receives the same HTML, including the diff_insert style rule.